Some user-facing text is still hard-coded in English inside the Java code, and a few source files don't follow the project's style. When an item can't be downloaded, the playlist item code shows a toast reading "Unable to download" plus the title, or "this item" when there is no title. The downloads screen defaults its title to "Downloads". Neither can be translated. Both should come from string resources so translated builds show them in the user's language. Separately, single-line if statements without braces should be written with braces, matching the style in the rest of the codebase.

In PlaylistItem, showToastUnableToDownload builds its message by joining the literal "Unable to download " with the title, or with "this item" when title is null. The result goes to Toast.makeText using TheChurchApp.getAppContext(). Both pieces are fixed English. To move them into resources I take the context once into a local, because I need it for getString as well as for the toast. I also need imports for Context and the app's R class, which lives under com.lanmetra.thechurchapp.s_6G7TV3. I use one format string with a placeholder for the name rather than concatenating translated fragments. Word order differs between languages, and a single formatted string lets each translation place the name where it belongs. The "this item" fallback becomes its own resource, so the null-title case gets translated too.

The remaining edits to PlaylistItem are style only. getId, getMediaItem and getTextArray each have a braceless one-line if that gets braces, and ensureMediaSetHasAtLeastOneItem has two. Their behaviour does not change. The same treatment applies elsewhere. MediaDownloadsHandler's default "Downloads" title moves to a resource through the app context, and its continue gets braces. Braceless ifs in PlaylistHandler, ColorUtils, AppUserHandler and MediaPlayerManager get braces. Comma-joined declarations are split into one per line. AppUserHandler's lambdas become anonymous Runnables, probably to suit the project's language level, which still needs a look.

The new string keys have to exist in the default strings resource, holding the current English wording and a format placeholder for the name; otherwise the build fails. A test should check the toast text in two cases: a titled item shows the title in the message, and an untitled item shows the fallback wording. It should also check that an untitled downloads screen gets its title from the resource.